When the Downloader is asked for a file that already exists at the destination, it returns silently and never calls onComplete. Callers that wait on that callback hang or never continue. An existing file should be reported as complete right away, with its path.

Both download entry points in Downloader build a File from destination and path, creating the directory if needed. If that file exists, they return at once. The comment on the second entry point says neither callback fires in that case. A caller that chains work off onComplete, such as opening the file or updating UI, therefore gets no signal on a cache hit, and the flow stalls. The fix is to call onComplete with f.canonicalPath before returning in both places, so a cache hit looks to the caller like a finished download.

I'm passing the canonical path rather than the raw destination/path string. I should check that the PRDownloader completion path hands back a comparable string, so callers see consistent values. onComplete now runs synchronously on the calling thread, which may differ from where PRDownloader delivers its callback. Callers that touch UI or expect asynchronous delivery need a look. Callers that worked around the missing callback may now act twice. Tests should pin down that a pre-existing file fires onComplete exactly once, with the canonical path, and that no download starts.